The Dagger-generated search component and many factory classes import Provider, DoubleCheck, Preconditions and Factory from bare `inject` and `internal` packages. Those packages do not match the real libraries, so the injection code does not resolve against Dagger and javax.inject. The imports should point at the real packages so the DI code builds.

This component imports `inject.Provider`, `internal.DoubleCheck` and `internal.Preconditions`. Those look like truncated package names rather than real ones. The body probably uses DoubleCheck to memoize scoped providers and Preconditions to check module arguments. It all hinges on these types resolving to Dagger's runtime classes and to the standard `javax.inject.Provider` interface. The other references to the same classes across the project, in other components and in the many `*Factory` classes that implement `Factory`, use the same broken prefixes. So this is a project-wide rename, not a local fix.

I point each import at `dagger.internal.*` and `javax.inject.Provider`. I don't add local shim classes under the old packages, because that would copy library code and could drift from it. Only the imports move; the class bodies stay as they are. Some other files probably need the same correction, including `Factory` imports, so a search for leftover `internal.` and `inject.Provider` prefixes is needed. The test is that the project compiles and these components can inject the search presenter.